The folder browser misbehaves in several cases. With three or more storage roots, such as phone, SD card and a USB drive, the storage switch no longer works, though it should keep flipping between phone and SD card. Tapping a .wav file does not play it in the in-app audio player the way other audio does. A file that is neither recognised audio nor video, like one named odd.Mp3, should still be listed under its own name and size. A thumbnail that finishes loading after its row has scrolled on to another item must not cover that item's icon.

In FolderTab, a single root hides the storage switch and exactly two roots show it. Any other count, such as a third USB volume, falls through both branches, so the switch is never set up. The fix is to treat "two or more" like two, with the switch turning between the first two roots. I extend the existing switchListsPhoneAndSdCardRootsInTurn test by starting with phone, sdcard and a usb volume. Its checks on the first two roots stay the same. This pins the wider bound without needing a separate test.

For the file kinds, I want one folder with tune.wav and odd.Mp3. The mixed-case extension probably matches neither the audio nor the video test, so it is the "neither" case. The test asserts that its row reads "odd.Mp3 | Size 0.00 MB", so such a file still gets its own name and size. It does not assert anything about which icon it gets. Tapping tune.wav must leave the Dashboard on top, so no video screen is launched, and the JcPlayerView must be playing. How the adapter and the tap handler decide the kind still needs a look. Both places probably need .wav added.

The thumbnail problem is a recycling race. FileAdepter probably starts an asynchronous thumbnail load for video rows. It then writes the result into whatever ImageView the holder has when the load finishes, even if that holder has since been re-bound to a folder. The fix belongs in the adapter: check at completion that the holder still shows the same item, or cancel the stale load on rebind. Re-binding synchronously everywhere would lose the background loading.

To pin this down directly, the test builds a FileAdepter on the dashboard with a video row and a folder row. It creates one holder and binds it to row 0, then to row 1, and only then idles the looper. It expects R.drawable.folders through Host.image, which reads the resource id behind the row's image and gives 0 when there is none. I also need FrameLayout, ArrayList and FileAdepter imports.